Span flags in the text-building code are passed as bare integers such as 33, and only comments say what they mean. Readers must memorise Android's flag values, and a comment can drift from the code. I want each call site to state its flag by name, with no change in behaviour.

In this callback, after the bold prefix from thread_list_snippet_with_short_name is concatenated in front of the builder, a StyleSpan(1) is set over 0 to prefix.length() with the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not take the bold. That explanation belongs in the code. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same integer, so behaviour stays the same. The file needs an import of android.text.Spanned, and the comment should keep only the part about edge insertion.

The same literal-flag pattern shows up in sibling callbacks, TextTruncationUtil and TextWithEntitiesView, which uses 18. That one is SPAN_INCLUSIVE_INCLUSIVE, so each site has to be mapped to its own constant, not swapped blindly. No new test is needed because the values are identical. A rendering check that the prefix is bold and its edges exclusive is enough.